The punch management rows, and the new screen that searches a business day's punches by employee name, bind names on the employee punch item that it does not expose. Those include the employee's name, the lateness reason, whether the clock out was missed, whether the employee is absent, and the remote clock state. As a result the bindings do not compile. The item should answer each of these names from the data it already holds, with no change to how existing state is worked out. The rows should then render the same punch information as before.

EmployeePunchItem is a data class wrapped around a Clock. It already derives most of what a row needs. isRunningRemoteClock and the other remote clock flags come from clock.remoteClockStatus, and there are actualClockInDate, breaks, employee, latenessReason, hasPaidBreaks and hasNoScheduledShift. formattedActualClockTime and formattedScheduledShiftTime call clock.getFormattedActualClockTime() and clock.getFormattedScheduleShiftTime(). The punch layouts ask for different names, such as name, errorReason, clockIn, punchBreaks, teamMember and missedClockOut. Data binding cannot resolve those names against the item, so the build fails.

I could rename the existing members or edit every layout expression. Other code probably reads the current names, though, and the layouts have to line up with the new search screen too. So I'll add thin accessors that delegate to what is already there. Some of these are properties and some are get/is/has functions, following the form each binding expects. None of them add new logic, except for two places where a meaning has to be pinned down. isAbsent forwards to shouldShowAsAbsentAndNoActualClock(). A missed clock out means there is an actual clock in, no actual clock out, and the punch is not on the business day that is still running. A shift still in progress therefore doesn't count. getName() is null when there is no employee, and isEmployeeSelected() is simply employee != null. isNonScheduledShift and isNoScheduledShift both map to hasNoScheduledShift, because the layouts use both spellings. Members declared in the class body don't touch equals, hashCode or copy.

The two formatted time getters should read Clock's formattedActualClockTime and formattedScheduleShiftTime as properties. Clock probably exposes them that way now, but I still need to confirm that on Clock before switching the calls. Similar binding accessors are going onto ConsentItem and ManagerCheckQuestionnaire for their lists, so I'll keep the naming style consistent with those.

Tests should pin down isMissedClockOut across four cases: clock in with no clock out on a past day, the same on the running day, no clock in, and both in and out. They should also cover getName() and isEmployeeSelected() when the employee is null, and hasBreaks() with an empty list versus a non-empty one. Finally, they should check that the formatted time properties still return what Clock produces.